The nearby pins component declares provider fields with types that don't match what the activity injector expects. The presenter is typed as a list-screen view instead of the marker view. The adapter is typed with an unclear placeholder class instead of the smart-adapters recycler multi-adapter. Dependency wiring for the nearby pins screen should type-check and inject correctly.

In NearbyPinsComponentImpl, presenterProvider is a Provider<NearbyListView> and adapterProvider is a Provider of io.nlopez.smartadapters.a.a_2, a type whose meaning is unclear. NearbyPinsActivityInjector.create takes a Provider<MarkerView> and a Provider of the adapter type, so the component's fields don't line up with what it hands to the injector. I'm changing those injector signatures to RecyclerMultiAdapter, along with the Search, Posts, Profile and ChatMessaging members injectors. The fix is to retype the component's fields to match: Provider<MarkerView> for the presenter and Provider<RecyclerMultiAdapter> for the adapter. The NearbyListView import gets swapped for MarkerView.

I'd rather align the component with the injector than add casts or adapters between the types, because the component is just wiring. The NearbyPinsPresenterFactory and the module's adapter provision probably also need to return these types, and that still needs a look. The activity's field is renamed from adapterFactory to adapter, so the activity class has to follow. The component building and injecting a NearbyPinsActivity with a non-null presenter and adapter is what a test should pin down.